Weight records and survey status records come back from the local SQLite store with the wrong values. The weight out and weight in fields, and the survey status data field, hold a neighbouring column's contents instead of their own. Reading back saved data needs to return what was stored, so screens and uploads show the right figures.

In SQLiteHelper the loops that build sWeightData and sSURVEY_STATUS objects read the cursor by position. The ID comes from column 0, then weight OUT from 1 and weight IN from 2, and survey status data from 1. The stored values probably sit one column further right, likely because the tables have another column after the ID. So every field after the ID is shifted by one: OUT gets whatever is at 1, and IN gets the value that belongs in OUT. The fix is to move the reads to 2 and 3 for weight and to 2 for survey status, and to leave the ID at 0.

Looking the columns up by name with getColumnIndex would survive future schema changes. But the rest of this helper reads by position, so I'm keeping it positional and consistent. I still need to check each method's SELECT and CREATE TABLE statements to confirm these positions. A test should insert a known row into each table and assert that every getter returns the value written to its own field.